The photo editor has several rough edges when things go wrong. If a picture chosen from the gallery cannot be read, the user sees nothing at all: no image and no explanation. The streams opened to read the picture are never closed. With no picture loaded, the filter code still runs on nothing. Worst, answering the storage permission prompt marks unsaved edits as saved even when permission is refused, so the user can lose work without being warned. Reading failures should be explained, and edits should count as saved only when saving can actually go ahead.

Right now the image loader in EditorActivity opens a content stream twice. The first time is for the bounds-only decode and the second is for the real decode. Each stream goes straight into BitmapFactory.decodeStream and is never closed. Any exception drops into the catch block, which logs it and returns null. The existing comment says both readImage variants then leave currentBitmap alone, so from the user's side a bad pick looks like nothing happened. doAmatorkaFilter builds a GPUImage and a lookup filter for whatever bitmap it is given, including null. onRequestPermissionsResult forwards to saveHelper and then sets _ChangesMade to false unconditionally, so a denial still marks the edits as saved.

For the streams, I'll keep a local InputStream for each pass and close it once decoding is done. Both calls already sit inside the try, so an IOException from close is handled like any other read failure. A failure between open and close can still leave that stream unclosed. That is acceptable for this fix, and try-with-resources or a finally block would tidy it later. In the catch I'll show a long Toast using read_from_gallery_failed, which I'm probably adding to strings along with this. The null return and the "don't touch currentBitmap" behaviour stay as they are.

For the filter, the simplest guard is an early return of null at the top of doAmatorkaFilter when the bitmap is null. I still need to check that every caller handles a null result, since they may have assumed a non-null bitmap until now.

For the permission result, I'll clear _ChangesMade only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array. Looking only at the first entry fits because a single storage permission is requested. The master activities are also changing so that returning from the settings screen re-checks the requested permission rather than a hard-coded WRITE_EXTERNAL_STORAGE, and fires permissionAllowed or permissionDenied. That path does not go through this method. How _ChangesMade behaves after a grant from settings needs a look through SaveHelper.

Tests should cover these cases. An unreadable URI returns null, shows the toast, and leaves currentBitmap unchanged. doAmatorkaFilter(null, mode) returns null without touching GPUImage. A denied result and an empty grantResults both leave _ChangesMade true, while a granted result clears it.